Some Robolectric tests, such as the menu and make-emoji tests, launch the home activity and carry on without waiting for the Store's first load to finish. That load can then spill into later tests and make them flaky. Every test that opens the home screen should wait until the Store's first load is done and its refresh spinner has stopped. Only then should it start its own work.

Right now StoreTest has a private helper, openStore. It builds StickersHomeActivity with Robolectric, finds the SwipeRefreshLayout by R.id.swipe_refresh_layout, and uses assertTrue with Host.idleUntil to wait up to 15000 ms until the spinner is no longer refreshing. MenuTest and MakeEmojiTest don't use that helper. They call Robolectric.buildActivity(...).setup().get() directly, so the Store load started by the home activity may still be running when their test ends and can leak into whatever test runs next.

I'll move the helper into the shared Host class as a public static method, so all three test classes call the same thing. StoreTest's private copy goes away and its call sites use Host.openStore, and the setUp methods in MenuTest and MakeEmojiTest switch to it as well. Host is not a test class, so instead of relying on assertTrue it throws an AssertionError with a clear message when the load doesn't end in time. Host needs imports for SwipeRefreshLayout, StickersHomeActivity and the app's R class. MenuTest clears the apps config before launching the activity, and I should probably check that the Store load still completes cleanly in that state.